The central framework class carries a pile of duplicate wrappers that each just forward to another method. Examples are the show and hide wait-indicator helpers, endLoading, isLoadingShown, onSceneReady, tapTo, onButtonDown, onDialogButton, quitApp, and several string-lookup aliases. Callers mix these with the real methods, so the same action is spelled several ways. The wanted outcome is one name per operation, with every caller, including the party lottery screen, using that name and behaving exactly as before.

In the lottery party screen, the loading overlay is driven only through ISFramework.showWaitIndicator and hideWaitIndicator. Those wrappers do nothing but forward to showLoading and hideLoading. The screen shows the overlay right after sending the begin-lottery request. It hides it when the reply arrives, when waitElapsed reaches 10000.0, on the fall-through path, and in close() in case a request is still pending. open() shows and hides it around the two requests and load(). The wrappers add no logic, so the only real problem is having two names for one thing.

I'm dropping the wrappers instead of keeping them as deprecated aliases. They have no behaviour of their own, and keeping them would leave callers free to keep mixing names. So every call site switches to the underlying method directly: showLoading and hideLoading here, and elsewhere endLoading becomes hideLoading, isLoadingShown becomes isLoadingVisible, onSceneReady becomes hideLoading, tapTo and onDialogButton become moveTo and moveToPart, quitApp becomes finish(), and getMessageText and getDialogString become getString and getStringArray. Because each replacement is the exact target the wrapper forwarded to, ordering and pairing of show/hide calls stay identical, including the hide in close().

What has to change is every remaining caller across the project. Since the methods disappear, the compiler will flag any I miss, so a clean build is the main check. Any test should simply pin down that the screen still shows the overlay while the begin-lottery request is pending, and that it is hidden after the reply, after the timeout, and on close.